The confirm menu still depends on the old core `MenuBase` abstraction. The rest of the GUI layer, including the value editor, the confirm action callbacks and the responsive forms, now works against `menu.paged.Menu`. So `ConfirmMenu.open` either no longer fits its callers or fails to compile. It should accept the same menu type as everything else so that confirmation dialogs keep working.

Right now `ConfirmMenu` imports `core.menu.MenuBase`. Its static `open` method bounds the generic `M` as `MenuBase<M, S, V, T>`, with the registry, settings and placeholder bounds beside it. Inside, it passes `menu` to `MenuBuilder.createItem2` and to `ConfirmAction.onConfirm` and `onCancel`. Those callbacks now take `Menu<?, ?, ?, ?>`. `ValueEditor` also bounds its `M` on `Menu<M, S, V, T>` and passes it on to `MenuPageHandler`. So the `MenuBase` bound no longer lines up with what the callers and callees expect.

I only change the import and the bound on `M` to `menu.paged.Menu`. The S, V and T bounds stay as they are, so the signature keeps the same shape as `ValueEditor`. I am not adding casts or wildcards at the call sites, because that would hide the mismatch instead of removing it. I still need to check that `MenuBuilder.createItem2` takes the same `Menu`-bounded type. The real test is that everything compiles: opening a confirm dialog from a paged menu should run the action, and both confirm and cancel should call `openAncestor` with their configured amounts when those are above zero.